While the driver has a current order, the crew-state buttons in the main menu cannot be picked. But if the server sends a new crew-state list during the order, the rebuilt buttons become pickable again. They should stay disabled for as long as the order lasts.

Right now the presenter renders the crew states and their enabled flag in two separate `render` calls. One is keyed on `currentCrewState` and calls `renderCrewStates`. The other is keyed on `!currentOrderId.isPresent` and calls `renderCrewStateEnabled`. `render` probably only runs its block when the selected value changes, and `renderCrewStates` probably recreates the radio buttons, which start out enabled. So when the list changes mid-order, the buttons are rebuilt, but the enabled flag has not changed and is never pushed again.

I could make the view remember the flag and apply it whenever it rebuilds. I'd rather keep that state in the presenter. Instead I key a single render on the pair of `currentCrewState` and the no-order flag, and call `renderCrewStateEnabled` right after `renderCrewStates`. A change to either value then rebuilds the list and re-applies the flag in the right order. When an order starts or ends, the list is rebuilt too. That is redundant but harmless.

The test should run an order, shrink the server's crew-state list and drop the connection. It should then check that the rebuilt buttons are all disabled.